The apply-confirmation screen no longer compiles against the current shared utilities and apply view model. The visibility-to-boolean helper it imports has moved, and the apply view model is now reached on the similar-jobs view model under a different property name. Bring the screen back in line so the build succeeds. Keep its behaviour the same: the loading dialog follows quick-apply visibility, and apply results and picked resume files still reach the apply flow.

ApplyConfirmationActivity uses the similar-jobs view model in three places. It observes quickApplyVisibility and turns each value into a boolean through a `boolean` extension property imported from `bindings`, then passes that to showLoading. It observes the apply view model's eventStream and forwards each result to commandHandler. In onActivityResult it sends a picked resume URI to the apply view model's onResumeFilePicked. The imports and accessors these depend on have changed across the module. Other files in the same sweep re-point imports such as BaseActivity, StringRes, SingleLiveEvent and AnalyticsEvent2 and rename members like getTitleResId. So this screen's old references are probably now stale.

Here that means two fixes. I import `toBoolean` from the `visibility` package and call it as a function instead of reading a property. I also reach the nested view model through `applyVM` instead of `applyViewModel`, in both the observer and the resume-picked path. I should still check that ApplyConfirmationSimilarJobsViewModel really exposes `applyVM`, and that `toBoolean` maps visible to true and hidden to false, so the loading dialog still shows and dismisses as the comment says. A quick test should check that visible shows loading, hidden dismisses it, and a picked resume reaches onResumeFilePicked with the URI string. It should also check that a missing result still dismisses the bottom sheet.